When the parameters page opens, it restores the saved customer sort order but ignores the saved product sort order, so the product spinner always shows its default. The saved product sort choice should be restored to that spinner and applied app-wide, just like customer sort.

The loop over paramList reads each param_name and param_value. It only handles "customer_sort": it parses the value with StringUtils.toInt, stores it in Logic.intValue, and selects that index in customerSortSpinner. A comment says plainly that the product spinner keeps its default selection. So a product sort the user saved is never reloaded. The app-level value it feeds, probably Logic.mode, also stays at whatever it was before the page opened.

I'll add a matching branch for "product_sort" that sets Logic.mode from the parsed value and selects that index in productSortSpinner with animate true, mirroring the customer branch, and drop the outdated comment. I'm probably not adding a separate save path. I should check that the save side writes "product_sort" under that exact name and that the stored index fits the spinner's adapter range. A test should save a non-default product sort, reopen the page, and check both the spinner selection and Logic.mode.